In AllAppsAdapter, onCreateViewHolder and createHolder name their int parameter "position". RecyclerView actually passes a view type there, so the name misleads readers into thinking it is an item index. Rename it to reflect its real meaning. Make the small holder-creation code tidier, in step with the sibling app adapters.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards to createHolder(parent, position). RecyclerView calls this hook with a view type, not an adapter position, so the name is wrong. It invites someone to index into the item list from the creation path, which would break as soon as holders get recycled across rows. Neither method reads the value today. So renaming to viewType changes no behaviour; it only fixes what the signature claims. createHolder also stores the new AllAppsViewHolder in a local just to return it, and I'll return it directly instead.

Only the parameter name changes, so the public createHolder signature stays the same for any callers. It still inflates R.layout.allapps with attachToRoot false, and the existing comment explaining that stays. InstalledAppsAdapter and NotInstalledAppsAdapter carry the same misnamed parameter and redundant local, so they get the matching edits. InstalledAppsAdapter's bindItem local also becomes appEntry to match its AppEntry type. No test is needed beyond the adapters still building and rows still rendering.